Several trader buy prices are wildly off and make items absurdly cheap. The Mechanic's third table charges 39 for the bigstick magazine, while the Skier lists it at 4550. The table that holds that 4550 entry also sells the XPS3-2, CTR, AFG black and AK 55-round magazine for a tiny fraction of what comparable attachments cost. The electric lamp also costs a tenth of its neighbouring electronics. Players can buy these for almost nothing, which breaks the in-game economy. Please correct these prices to realistic values in line with the rest of each table.

CostManager maps an item to a price through long chains of comparisons on item.func_77973_b() against entries in MagazineInit, ModingInit, GunsInit, AmmoInit and ItemsInit. MechanicBuy3 currently returns 39 for MagazineInit.bigstick. Its doc comment even says so and contrasts it with 4550 in SkierBuy3. Further down, a table that holds bigstick at 4550, probably SkierBuy3, returns 245 for xps32, 83 for ctr and 70 for afg_blk. In the same region ak55mag returns 805. Those sit right next to entries such as romeo8t at 33235, b10m at 15327, gen2 at 7038 and moe_akm_fde at 15968. In a separate table, eslamp returns 606 while bulb is 5320, pcb is 7139 and ram is 6140.

The cause looks like plain data-entry slips, not a logic problem. Several values are clearly short by digits. 606 against neighbours in the thousands looks like a missing zero, so 6060 fits. 245 and 83 look like truncated five- and four-digit prices. For the others, 39, 70 and 805, no digit pattern is obvious, so I set them to values consistent with the item class and the other traders. bigstick becomes 4430, slightly under the Skier's 4550, which matches how the two moe_akm_fde entries differ by one rouble across tables. afg_blk becomes 6046, close to afg_od at 7086 in MechanicBuy3. ak55mag becomes 2027, in range with sb5mag at 1949. xps32 becomes 26473 and ctr 8878.

I am deliberately not restructuring these tables into maps or shared constants. That would be the cleaner design, but it is a much larger change and would risk altering hundreds of other prices at once. This task is only about the wrong values. Changing the integer literals in place keeps every other branch and the first-match ordering exactly as they are. One detail matters: the doc comment on MechanicBuy3 quotes the bigstick price. It has to be updated to 4430 together with the return value, or it will describe a price that no longer exists.

Edge cases are mostly about ordering. Each chain returns on the first match, so I need to confirm that none of the edited items appears twice in the same table. If one did, an earlier branch would win and my corrected value would never be reached. Some tables use else-if and the eslamp table uses independent ifs, but both return immediately, so behaviour is the same. Whatever computes sell-back or barter value from these buy prices probably scales with them, and that still needs a look so the new numbers don't open an arbitrage loop between traders. bigstick at 4430 from the Mechanic and 4550 from the Skier is the kind of gap worth checking against any sell table.

A test should pin down the exact returned values. It should check bigstick at 4430 from MechanicBuy3 and 4550 from the Skier table. It should check xps32 at 26473, ctr at 8878, afg_blk at 6046 and ak55mag at 2027 in their table, and eslamp at 6060. A sanity assertion is also useful: every price in a table falls within a plausible band relative to its category, so a future slip like 39 or 70 for an attachment gets caught early.